HistoryScheduler is built on a project-specific background dispatcher constant from app.coroutines.WorkDispatchers instead of the standard coroutine IO dispatcher. We want history scheduling to run on the standard IO dispatcher so it matches the rest of the database-backed work and stops depending on that custom constant.

Right now, provider branch 0 casts the dependency to PhotoDao and builds a fresh HistoryScheduler each time get() is called. It passes WorkDispatchers.BACKGROUND as the CoroutineDispatcher. The scheduler works through a DAO, so it is IO-bound, and the usual choice for that is Dispatchers.IO. From Java that is reached through Dispatchers.getIO(). I'll swap the import and the assignment, and I'll reword the comment so it names the IO dispatcher. The local variable can keep its name, and constructing a new scheduler on each call stays as it is.

Other places probably still import WorkDispatchers. Those other uses need a look before anyone deletes the class, and that decision belongs with the related changes. The thrown ClassCastException and the branches for the other modules stay the same. A test should confirm that case 0 returns a HistoryScheduler whose dispatcher is Dispatchers.IO, and that each get() returns a distinct instance.